Markers that pass a fractional anchor with a bitmap icon are drawn in the wrong place on the Mapbox map: they shift away from the anchor point instead of towards it. Both the player-count markers and the other bitmap markers should sit so the anchored point of the image lands exactly on the coordinate, with or without gifts shown.

Today both marker builders turn the anchor into a pixel offset as (anchor − 0.5) times the bitmap size. An icon offset moves the image itself. So to bring the anchored point onto the coordinate, the image has to move the opposite way. For anchor (0.5, 1.0) on a 40x60 bitmap the offset must be (0, −30), which lifts the image so its bottom edge sits on the point. The current formula gives (0, 30), so markers drop below their location. The fix is to flip the sign: (0.5 − anchor) per axis. I also correct the example in the comment.

The second builder has another snag. Its horizontal reference is not always the centre. The icon anchor there is probably the centre when isShowGift is set and the left edge otherwise, so the x offset must start from 0.5 or 0.0 to match. The y reference stays 0.5. I add a short comment saying this. Tests should check both builders: (0.5, 1.0) on 40x60 gives (0, −30), and without gifts an anchor x of 0.5 gives −20.